When a scanned page is saved, only one source image and its adjustments (brightness, contrast, exposure) are kept. For documents that have two sides, like ID cards, the second image is lost. So are the original image before cropping and the filtered versions. Reopening a saved page to re-crop or re-filter it, or to show both sides, does not work. The stored page needs to keep all of these so editing can resume where it stopped.

The Realm model for a scanned page keeps a single source and the adjustment values brightness, contrast and exposure, plus selection and type flags. It has nowhere to put a second-side image, the uncropped originals of either side, or the per-side filtered outputs. Once a page is written to Realm, that state is gone. Any editing screen reloading it probably has to fall back to the one image. I'll add plain String fields for the cut originals of sides one and two, the second source, and a filter path for each source, with the usual getters and setters.

I could serialize these into one JSON string or a child object. But the bean already stores every attribute as a flat field, and separate nullable Strings are simpler to query and migrate. New fields on an existing RealmObject change the schema, so the Realm configuration probably needs a schema version bump and a migration adding these columns. Existing rows will read null, and callers must treat null as "single-sided, no filter". The code that maps between the in-memory page and this bean still needs a look so the new values are copied both ways. A test should save a two-sided filtered page and confirm each path round-trips, and that old rows load with nulls.